The hidden-notifications list screen can now be opened from the Notification Security settings, but tapping the back arrow in its toolbar does nothing. Users expect that arrow to close the list and return to the settings screen they came from, just as the system Back button does.

The list activity builds its toolbar and hands `Utility.notificationList` to `AdapterNoti`, but it never reacts to menu selections. A toolbar Up tap arrives as a menu item with id `android.R.id.home`, and nothing handles it. That gap now matters because `NotificationSecurity` starts `ListNotification` when `layout_hidden_list` is clicked. Whether home-as-up is actually enabled in the activity's setup still needs a look. If it is not, the arrow will not appear at all.

I will override `onOptionsItemSelected`, match `android.R.id.home`, call `super.onBackPressed()` and return true. Any other item falls through to super so existing behaviour is kept. I prefer back behaviour over a parent-based Up navigation such as `NavUtils`. It simply pops back to whichever screen launched the list, keeps that screen's state, and needs no parent declared in the manifest. A test should check that tapping home finishes the list and shows `NotificationSecurity` again, and that other items are not consumed.